In MyTeamWorkFragment, the private method that fetches the group list is named loadData15. The name says nothing about what the method does, and it reads as a stray variant of loadData. Anyone following the refresh, load-more or event paths has to open the method to learn that it loads the list. Give it a name that states its purpose, with no change in behaviour.

The fragment has a private loadData15 that reads the logged-in user id from ISATApplication.getLoginUserId and requests the team's group list. It is called from four places: the onRefresh listener after isRefresh is set to true, the onLoadMore listener after isRefresh is set to false, onEvent when eventType is 1002, and loadData after pageStateLayout.showLoading. The numeric suffix is unclear. Next to the overridden loadData it suggests an overload or a copy rather than the real list fetch, so I am renaming it loadGroupList.

This is a pure rename. I am not folding the method into loadData, because loadData also shows the loading state, and refresh or load-more should not trigger that spinner. The 1002 reload runs before the presenter ownership check, and the note about the always-true userId check sits inside the method. I am keeping both exactly as they are. Since the method is private, only the four call sites in this class need updating. A compile check and a manual refresh, load-more and 1002 event are enough. No new test is needed.